Callers in Kotlin reach the user-mapping helpers in the user.model.mapping package through a UserMappers facade, with static-style calls such as UserMappers.getErrorMessage(cause). That reads awkwardly next to the package's extension functions. The error-logging filler should call those helpers directly, in idiomatic Kotlin, and behave exactly as it does today.

The mapping file in user.model.mapping already defines top-level extension functions such as updateState, copyWith, toUserData and toUserDetails. It is getting @file:JvmName("UserMappers"), so Java still finds its facade under the old name. Kotlin callers should import the functions themselves. I am doing that here and not keeping a hand-written UserMappers object, because a second object would duplicate the functions and keep two ways to make the same call. In ErrorBundleFiller both branches call UserMappers.getErrorMessage on their cause, and I am switching them to cause!!.getErrorMessage() and cause2!!.getErrorMessage() with the import changed to match. I keep the !! on purpose. The comment says a null error throws after saveStateToBundle and before trackEvent, and the new call keeps that order.

Other callers change the same way: UserEventLogger, LorraRioErrorConsumer, SessionRefreshAction, LoginStepAction and SessionStepFunction. The updateSession calls become loginEvents.updateState, using the parameter names userData, details and balance. The remaining changed files still need a look for any leftover UserMappers references. A test should check that the "ErrorMessage" bundle value is the same for both event names, "RegistrationSecondStep_Errors" and "VerifyIdentity_Submitted_Errors".